In the double splash flow, if one splash ad is shown and closed before the other has finished loading, the second ad never appears when it later loads. The flow should hand over to the late ad as soon as it is ready, so the user sees it and the sequence completes.

Today each listener's onLoadFinish sets its rendered flag, then shows its ad only if it is the first to load, meaning the other ad has not rendered and no show has started. Otherwise it returns and relies on handleState to do the hand-over when the visible ad closes. The gap is the opposite order: ad 1 loads, shows and closes before ad 2 is rendered. The hand-over in handleState probably finds nothing ready at that moment. When ad 2 finishes later, ad1Rendered and ad1ShowStarted are already true, so it returns and is never shown.

I check the other ad's closed flag (ad1Closed or ad2Closed) at the top of onLoadFinish, after setting the rendered flag. If it is set, I call handleState with the closed ad's id and the same "6" state the hand-over path seems to use, then return. Going through handleState keeps the hand-over logic in one place instead of calling showAd2 directly. This matches the close path only if handleState also sees the new rendered flag, which I still need to confirm. I also need to make sure the close path does not already run the hand-over later, so the second ad cannot be shown twice. Tests should cover both orders, each ad closing before the other loads, and check that the late ad is shown exactly once.